Sharing a score to Twitter currently attaches the screenshot as a JPEG. The screenshot should be shared as a PNG image instead. Taking and sharing it must also not leave extra managed textures behind after the frame, because each share would otherwise leak GPU memory over a session.

At the moment, calling shareResult(true, 5) and running a frame starts a share intent aimed at com.twitter.android. That intent has type image/jpeg, a text extra that begins with the score message, and a content URI in EXTRA_STREAM. I want the screenshot encoded as PNG and the intent type set to image/png. PNG probably fits better because the capture is a Pixmap and libGDX writes PNG directly. Any matching MIME type or file extension in the sharing code still needs a look so the URI and the declared type agree.

The test should pin the new MIME type. It should also record Texture.getNumManagedTextures() before the share and check the count is unchanged after driver.frame(). That catches a capture path that creates a texture and never disposes it. The package, text and content-scheme checks stay as they are.